The interstitial load callback in app.ui is written against internal ad-loading classes instead of the public Google Mobile Ads SDK. It takes the loaded ad as a bare Object and casts it, and it reads the error by casting a raw field. The callback should use the SDK's public interstitial types, with a typed ad and error, and store the ad in the app's shared global state so other screens can show it.

Today InterstitialLoadCallback extends LoadCallback from adloading. Its onAdFailedToLoad takes an ads.AdLoadError and reads the message through a cast to String. Its onAdLoaded receives an Object, casts it to AdManager, and writes it to GlobalVariable.interstitialAd in the globals package. None of these are the SDK's public types, and the unchecked cast only fails at runtime. I'll extend InterstitialAdLoadCallback so onAdLoaded receives an InterstitialAd directly, and take a LoadAdError whose getMessage() replaces the field cast. RewardedLoadCallback gets the same treatment with RewardedAdLoadCallback and RewardedAd, and both switch to app.common.GlobalVariable.

The stored field there is adManager, typed InterstitialAd, and DelayedAction reads that name. So I write the loaded ad into adManager rather than keeping the old interstitialAd name. Any other reader of the old name, such as the Kotlin helper that shows the interstitial, still needs a look so it points at the same field. The behaviour stays as it is. A failure passes the context to CompressActions.onInterstitialFailed before logging "Ads Error" plus the message, and a later successful load replaces the stored ad. A test should check three things: the failure path calls onInterstitialFailed with the callback's context, a loaded ad ends up in GlobalVariable.adManager, and a second load overwrites the first.